Animation loading in AniManage has two problems. First, if the fallback clip "ani/3001.k" itself fails to load, Load keeps retrying it and recurses until the stack overflows. Second, the asset streams opened by Load, load_Role and loadPMT are never closed, so descriptors leak on every call. Load should try the fallback once only, should not leave half-loaded data behind when it fails, and every stream should be closed whether the read succeeds or not. This is needed for stability on devices that load many clips.

Right now Load opens the file as a DataInputStream, reads a byte, and calls loadAct. Any exception sends it straight to Load("ani/3001.k"). When the fallback itself throws, the same handler calls Load again with the same name, and that recursion has no end. I want to compare fileName with "ani/3001.k" and only retry if they differ. That is simpler than adding a depth counter, and the fallback path is fixed anyway. A failed load may also have added some clips to clipsOth before it threw, so I clear clipsOth with removeAllElements before falling back. Otherwise the fallback clip would be appended to partial data. I should confirm nothing else expects clipsOth to keep entries from an earlier Load.

There is a nested block further down in the load path that catches IOException, prints it, and carries on. That means a truncated file can "succeed" with broken data and the fallback never runs. I'll rethrow it as a RuntimeException so that Load's catch (Exception) handles it.

The stream leak affects three methods: Load, load_Role and loadPMT. In each, `is` is declared without a value, so I'll start it at null and close it in a finally block, swallowing any IOException from close. In loadPMT the finally still runs after the return inside the try, so the image is still returned and the stream still closes.

Tests should check three things: a missing or corrupt file falls back exactly once, a broken fallback returns without a StackOverflowError, and clipsOth holds only the fallback's clips afterwards.